Our JSON models, starting with AutoItem for search autocomplete, carry field-name annotations from an in-house json package. We want them mapped with Gson's standard annotations instead, so parsing uses one common library and the same JSON keys (hkeyword, keyword, spell_YN and so on) keep landing in the same fields.

Right now AutoItem marks each constructor property with json.JsonKey, giving the wire name: hkeyword, keyword, count, type, linkname, linkurl and spell_YN. autoType carries no key on purpose. It isn't read from JSON and stays 0 until something sets it, and clickAutoItem switches on it rather than on type. The same JsonKey pattern runs through other models, such as CartBuyInfoRequest (which also uses json.Expose), SearchResultList with its inner PagingInfo, NewBrndPrd and BrandIsndList. So this is a sweep across the codebase, not a one-off. I'll swap the import to com.google.gson.annotations.SerializedName and put it on each property with the exact same string, so that no key changes. I'll keep the doc comment on autoType accurate by naming SerializedName.

The mapping from key to field has to stay the same. One thing still needs a look: whether the Gson setup in use fills constructor defaults when a key is missing. The class comment says missing keys leave fields at "" or 0. Kotlin data classes without a no-arg constructor can bypass those defaults under Gson, and here every parameter has a default, so it's probably fine. A test should parse sample JSON and check each field. It should also check that a missing key leaves the default in place and that autoType stays 0.